The animation-loader variable in the image components is spelled "aniloder", a misspelling that is hard to read and hard to search for. It appears as a local in the play paths of ImageComponent and its sibling components, and as a field in ImageComponent, ImageWipeComponent and ImageWipeGifComponent. I want the name spelled out as animationLoader everywhere it occurs, so that the components read consistently and a search for the loader finds every use. Nothing about how animations are built, positioned, repeated or hidden should change.

In ImageComponent, the two play paths each create a local AnimationLoader named aniloder from entity.anims. They call getAnimation with the layout size, the screen size and the entity position, then copy deltaX and deltaY from it. A third path checks a field, also named aniloder, for null and calls isPath() to decide whether an ANIMATION_ROTATEOUT should hide the view at the end. The same misspelled name appears in VerticalImageComponent, HorizontalImageComponent, WellavoSWFFileComponent and ImageZoomComponent. ImageWipeComponent and ImageWipeGifComponent hold it as a private field.

This is a pure rename, so I apply it to the field and to every local at the same time. In ImageComponent the locals in the two play methods have the same name as the field, and the null check and isPath() call refer to the field. If I renamed only the field, or only the locals, the shadowing relationship would change, and so would the object those lines resolve to. Keeping field and locals under one new name leaves every reference bound exactly as before. Whether that field gets assigned anywhere is a separate question that still needs a look. This change leaves it alone. In ImageWipeComponent, initAnimSet assigns the field, and both play paths test it before calling getWipeAnimationForContainer. Those references have to move together as well.

After the change, no occurrence of aniloder should remain in any component, and the project should compile. No test can tell the two versions apart by behaviour, because offsets, the repeat value, listeners and the rotate-out hide flag are all computed from the same calls. The useful checks are a clean build and a search that finds no leftover uses of the old name.